The onCreate setup in the organisation login screen, and in the other activities and fragments, still casts every findViewById result explicitly, as in (TextInputEditText) or (Button). These casts are redundant and trigger lint/IDE warnings. They also clutter the view-binding code. The screens should look up their views without the explicit casts and behave exactly as before.

Right now OrgLoginActivity's onCreate casts each view lookup. emailTx and passwordTx are cast to TextInputEditText, loginBtn to Button, and forgotPassBtn, newAccBtn and needVerificationTv to TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and keep the declared types on the fields and locals, so inference still yields the same types. I won't switch to view binding or another lookup mechanism here, because that is a bigger refactor than this cleanup needs.

The same pattern appears across the project, so I'm applying it consistently. That covers OrgRegisterActivity, VerifyEmailActivity, OrgAccountActivity, OrgInfoActivity, OrgProfileActivity, MainActivity, ManageAccountActivity, and the dialogView lookups in Org3Fragment, where I'll also replace (long) 0 with 0L. Behaviour shouldn't change. A mismatched layout type would still fail at runtime, just as it does with the casts. A quick launch of the login screen to confirm the fields and buttons still wire up is enough.